The HTML page list screen uses misleading parameter names: the page list handed to the view is called "audios", and the flag passed on to the presenter's fetch is a bare "b". Both should say what they hold, matching the view interface, so the code reads correctly.

In HtmlPageListFragment, showPages takes a List<HtmlPage> named audios. The name was probably carried over from an audio list screen. The method hands a non-null list to adapter.setItems and leaves the current items when given null. loadPage(boolean b) passes b straight to presenter.fetch along with a LaunchCallback whose onStart turns on the swipe-to-refresh spinner. Nothing is broken, but "audios" names the wrong thing and "b" says nothing about what fetch receives.

I'll rename them to pages and forceRefresh. FavHtmlPageListFragment, HtmlPageDetailFragment and the HtmlPageListView interface take the same names, so the parameter reads the same wherever fetch is called. Whether fetch really treats the flag as a forced refresh still needs a look in the presenter. This is a rename only. The null check, the "null keeps items" comment and the callback body stay as they are. No test can catch a rename. The build compiling and the existing showPages behaviour staying the same are enough: null keeps the items, a non-null list replaces them.